The item-measuring code in LazyMeasurer is hard to read. The field that holds the LayoutScope is named `itemProvider`, which is easy to confuse with the separate ItemProvider passed in as the item source. The trailing-spacing value is a bare local named `i`. Anyone tracing how layout direction and spacing reach LazyMeasuredItem has to decode these names first. I want the names to say what the values are, and the measuring behaviour must stay exactly the same.

Today the constructor takes both an ItemProvider `itemSource` and a LayoutScope `scope`, but it stores the scope in a public field called `itemProvider`. That field is then read as `this.itemProvider.scope.getLayoutDirection()` when measuring an item. So the name points at the wrong concept. In the measuring method, the value that is 0 for the last index and `this.spacing` otherwise sits in a local `i` and is passed positionally into the LazyMeasuredItem constructor. The comment above it already explains the rule, with itemCount 5 and spacing 8 giving 8 to indices 0 to 3 and 0 to index 4. The variable name doesn't reflect that rule. I'll rename the field to `layoutScope` and the local to `spacingAfter`, and leave the condition, the comment and the argument order untouched. I'm not restructuring anything else, because the goal is only clarity. Nearby code in the same module is getting the same kind of treatment: opaque locals become meaningful names or are inlined into the call.

Because `itemProvider` is a public final field, any other code that reads `LazyMeasurer.itemProvider` will break on the rename. I still need to search the project for such references and update them. A test should pin down unchanged behaviour. Every index below itemCount − 1 should get `spacing` as its trailing spacing, and the last index should get 0. The layout direction handed to LazyMeasuredItem should still come from the layout scope.